When preparing the screenshot file path fails during image export, the rendered NativeImage is never closed. This happens if creating the screenshots subdirectory or picking an unused filename throws, and the native memory leaks. The image should be released on that failure path, and the error should still propagate to the caller.

Right now the export renders the request into a NativeImage. It then resolves the screenshots directory under the game dir, calls Files.createDirectories, and asks unusedFile for a free name, all before handing the image to Util.ioPool(). The comment says the IO task owns the image once it is handed over. Before that handoff, nothing owns it. If createDirectories throws an IOException, or unusedFile or the date formatting fails, the exception escapes and the native buffer is never freed.

I'll put the directory and filename preparation in a try block that closes the image in the catch and rethrows the same Throwable. I'm not using try-with-resources around the whole method, because the image has to stay open for the async writer. The file local has to be declared before the try and assigned only once inside it so the lambda can still capture it as effectively final. A test should make directory creation fail and then check that the image is closed and the original exception reaches the caller.